Every fragment component factory looks up its dependencies through `g1_2.z(fragment)`, a helper whose name says nothing about what it does. Readers of these factories cannot tell they are resolving a fragment's dependency map. Give it a descriptive name and update every caller so the lookup code explains itself.

Right now, `FragmentComponentProvider` calls `g1_2.z(fragment)` twice, once keyed by `AppComponent::class.java` and once by `QuestsComponent::class.java`. Each result falls back to an `IllegalStateException` naming the missing type and the fragment, and is then cast. The comment notes that the null check runs before the cast. A missing entry therefore gives IllegalStateException, and a wrongly typed entry gives ClassCastException. The only thing wrong is the name: `g1_2` and `z` hide that this returns the fragment's dependency lookup. I'm renaming the holder to `ViewTextHelpers` and the function to `dependenciesOf`. This is a pure rename, so lookup keys, messages and cast order stay the same.

The helper is shared by many factories, including the scanner, reviews, returns and navigation ones. Each of them needs the same import and call-site update, or the build breaks. I could leave an alias under the old name, but that just keeps the opaque name in use. A consistent rename across all callers is cleaner. No behaviour test is needed beyond compiling. The existing checks should still show an IllegalStateException for a missing entry and a ClassCastException for a wrongly typed one.